FolderPickerAdapter still extends the old recycler base class and uses its nested ViewHolder. The other folder adapters are moving to the shared item adapter base and its binding view holder. The picker should sit on that same base so every adapter follows one pattern and the old base class can be retired.

Right now FolderPickerAdapter subclasses BaseRecyclerAdapter<ArchiveFolderData, ImageTextBinding>. Its createBindingViewHolder wraps the inflated ImageTextBinding in that base's ViewHolder, and onBindViewHolder takes that same type. The neighbouring folder adapters now import BaseItemAdapter.Companion.BindingViewHolder, so this one is the odd case. The fix is to switch the superclass to BaseItemAdapter with the same type arguments, import BindingViewHolder from its companion, and use it in both the return type of createBindingViewHolder and the holder parameter of onBindViewHolder.

I keep the binding logic untouched. It still reads items[position] and holder.binding, so I should confirm that BaseItemAdapter exposes an items list and a binding property on BindingViewHolder under those names. The ItemClickListener interface and its onItemClick(data, position) callback stay as they are. BindingViewHolder is a nested class in a companion, so the explicit import is what lets the short name compile. Once nothing references BaseRecyclerAdapter, it can probably go. A simple test should bind a folder item and check that the title and icon render and that a click still reports the right data and position.